The firmware-upgrade success dialog cannot be recreated by the system. After a configuration change or process restore it crashes, or it comes back without its version text, because it has no no-argument constructor. The dialog should survive recreation and still show the firmware version. Listeners may be lost on rebuild, but the dialog must not crash.

Right now FirmwareUpgradeSuccessDialog only has a private primary constructor. That constructor takes the confirm listener, the cancel listener and softWareVersion as vals. When the framework restores a fragment, it instantiates the class through a public no-arg constructor. This class has none, so restoration fails. The fix is to give it an empty primary constructor that calls BaseDialog(). The old parameters move to a private secondary constructor, so the existing factory path probably keeps working. The version string goes into the arguments Bundle through the put helper, and a getter reads it back from arguments. Arguments are saved and restored by the framework, while plain fields are not.

The listeners cannot go into a Bundle. They become nullable vars, and a rebuilt dialog has none. So initViews, and anywhere else that calls confirmListener or cancelListener, probably needs a safe call, and I still need to check those uses. I'm applying the same pattern to the failed, confirm, image and tip dialogs. A test should recreate the dialog and check two things: the version text is still shown, and clicking the buttons without listeners does not crash.